Each time another object registers for a product's price, the billing manager reports it as new, so that product's details are requested again. Details should be fetched once per product, and after every object has unregistered, a later registration should fetch them again.

Right now `registerObjectToPrice` returns false only when that exact object is already in the product's list. Any other object gets true. Callers probably use that true to start a product-details query, so three views showing one price start three queries. `unregisterObjectFromPrice` takes the object out of the list but leaves the product's entry in `callbacks`, even when the list is empty.

I'll keep the list bookkeeping: add the object only if it is missing. The return value becomes "this product now has exactly one registered object", so true means it is the first. When the last object unregisters, the sku's entry is dropped, and the next registration gets a fresh list and reports first again. I still need to check each caller of `registerObjectToPrice` to confirm it treats true as "fetch now".

Tests should cover:
- first registration returns true and a second distinct object returns false;
- unregistering removes the entry once the list is empty;
- registering after that returns true again.